When a companion is deleted, the deletion succeeds on the backend, but the companion stays in the companions flow. That flow is served from the local store, and deletion never touches it, so the UI keeps showing a companion that no longer exists. A successful delete should remove the companion from the store and the flow. A failed delete should leave them as they are. The companions flow should also deliver its values as Result, matching the shape of getCompanions.

Right now deleteCompanion only calls remoteDataSource.deleteCompanion on Dispatchers.IO and converts the outcome with toClientResult. The class doc even says that only updateCompanion writes to the local store. The companions flow reads localDataSource.companionsView and only calls loadCompanions when the store is empty. So a stale entry left after a delete is never refreshed. The store is not empty, so no reload happens. I'll give the registry a small removal operation that filters the id out of its set, with removing an unknown id being a no-op. I'll call it from an onRight on the remote result, so the store changes only when the backend confirms the delete. I prefer this over re-fetching everything after a delete, which costs an extra backend call. If the last companion is deleted, the store empties and the flow's onEach triggers a load, which seems acceptable. I'll also update the class doc to say that what calls create, load, update or delete ends up in the store.

Separately, I'm changing companions on the CompanionManager interface to Flow<Result<Set<Companion>>>. The map wraps each set in Result.success, and the catch still emits an empty set, now wrapped as well. Every collector of companions probably needs updating for the new element type, and that still needs a look across the project. Tests should pin down four things. A successful delete drops the id from the registry and from the next flow emission. A failed delete leaves the registry unchanged. Removing an id the registry doesn't hold leaves the set unchanged. Flow emissions arrive as Result values.